Between tests, the fresh-process setup waits only for an earlier test's in-flight HTTP calls before it drops that test's state. That test's background coroutine work can still be running and reading its stores, which then get recreated for a dead application. Setup should also wait out that leftover background work, so tests stay isolated.

Right now `FreshProcess.onSetupApplicationState` polls `Thread.getAllStackTraces()` for up to 5 seconds, sleeping 20 ms each round, while any thread whose name starts with "OkHttp http" is alive. Then it calls `forgetEarlierTests(null)`. Coroutine work launched by the previous application on the default dispatcher is not covered. It can still be running after we forget the earlier tests, and when it touches that application's stores it brings them back. I'll widen the same poll rather than add a second mechanism, and keep the one 5-second deadline as a shared cap.

Dispatcher worker threads are pooled and stay alive while idle, so waiting on "DefaultDispatcher-worker" threads merely existing would always burn the full timeout. I'll only count them when their state is `Thread.State.RUNNABLE`. This is a heuristic. A worker that is blocked or waiting in the middle of a job won't hold setup back, and a RUNNABLE worker might belong to the current test's own startup, in which case we just wait longer, up to the cap. I'll reword the comment to cover background work too. A test should check that a lingering coroutine from an earlier test finishes before the stores are dropped, and that idle workers don't stall setup.